The settings handler calls AppSettings.copy with a settings object, optional new layout, theme, display mode and language, and a flags mask, but AppSettings only offers copy$default. Changing settings, including the app language, has to work, so the handler needs that copy entry point.

AppSettings already has a static copy$default(appSettings, layout, themeMode, displayMode, appLanguage, flags). The javadoc says each set flag bit keeps the current field instead of the passed value: bit 1 keeps the layout, which is read from wubiVersion, and 11 (1+2+8) keeps three fields and takes only the passed displayMode. The settings handler probably calls copy(...) with the same argument order and mask, and that method does not exist. This probably matters more now that picking a language is routed through a switcher that sets LanguageHolder.current, and the settings page has to be able to store the new language.

I could rename copy$default or point the caller at it. Keeping copy$default as the single place that holds the flag logic and adding copy as a thin static wrapper leaves existing callers alone and avoids a second copy of the bit tests. The new method must pass every argument through unchanged, in order. I still need to check that the handler's call now resolves. A test should check that copy with flags 11 gives the same result as copy$default: layout, theme mode and language kept, display mode replaced. It should also check that flags 0 takes all four passed values.